If an agent types in the product search box while the product list is still loading, the search reads a list that may not exist yet or is still being built. Typing early should leave the loading screen in place and wait for the products. A search typed once they arrive should narrow the tree to the named product.

Right now the loader thread writes straight into the fragment's allProductLifeBO field while it is still filling it. The afterTextChanged handler in the search box reads that field unchecked, and its comment assumes the list is loaded before any typing. An early keystroke can therefore hit null or a list that is half built. The fill path that clears `first` when the search text is non-empty can also run before any list exists, so message 3 is probably skipped when it should not be. A null guard alone would still leave the field shared with the loader thread while it is being built. So the loader should build into a local list and hand it over through message 1, and the handler should set the field on its own thread just before it rebuilds the tree.

Then the search handler can simply return while the field is null, which leaves the loading notice showing. The check on `first` also has to require a loaded list. The test pins this down. With no product 1001 yet, I type "1002" and wait for the tree to arrive. The early text should leave the whole tree showing, so 1001 appears. I then type "1002" again and expect 1001 to be gone and 1002 to be present.